In the scanner fragment, the private factory that builds the camera preview callback has the unclear name "initer". Anyone reading the field initialiser or the camera relaunch path cannot tell what it produces. It should be renamed so its purpose is obvious, with no change in behaviour.

The fragment builds its Camera.PreviewCallback through a private method called initer, which returns a fresh anonymous PreviewCallback. It is used in two places: the initialiser of the previewCb field, and relaunchCamera, which reacquires the camera with getCameraInstance, builds a new callback, and then runs the stored callback Runnable. The name "initer" says nothing about what it returns, and it could be read as general fragment setup. Because each call returns a new instance, the name should say that it creates a preview callback, not that it initialises something. I am choosing a plain rename over restructuring, such as inlining the anonymous class into the field, because relaunchCamera needs to rebuild the callback on demand.

The method is private, so only the declaration and its two call sites in this fragment need to change. The method body, the field type and the order of steps in relaunchCamera stay the same. Behaviour is unchanged, so no new test is needed. Existing scanner behaviour, including the camera relaunch, should still compile and work as before.